When I touch the drag handle on the call controls bottom sheet in the call screen, it shows no pressed state, so nothing tells me I have grabbed it. The handle should look pressed as soon as a finger goes down on it.

The bottom sheet's constructor sets the peek height from `call_controls_sheet_peek`, makes the sheet hideable and registers a `VoipSheetCallback`. Nothing listens for touches on the `panel` it is given, which the activity passes as the drag indicator. As a result, an ACTION_DOWN on the handle never puts it into its pressed state. I plan to attach a touch listener to the panel when the sheet is built. I will use the existing `IDxTListenerShape180S0100000_2_I0` with case 1 and the panel as its target, because it is probably the shared listener for this press feedback. I have not confirmed what case 1 does, so I still need to check it. Writing a new anonymous listener here would duplicate that behaviour. The panel is typed as `SlidePanel`, so it needs a cast to `View` before `setOnTouchListener` can be called.

The listener must not break dragging. That depends on what it returns from `onTouch` and on how the sheet gets its drag events, and I still need to check both. The activity test should build `VoipActivityV2` and dispatch an ACTION_DOWN at a point inside `call_controls_drag_indicator`. It should then assert that `isPressed()` is true. The existing collapse and visibility checks should keep passing.